Item-only mod elements such as MCreatorSdv hold their registered Item in a public static field named `block`. That name is misleading because these elements register items, not blocks. Readers and anyone referencing the field from elsewhere in the mod should see a name that matches what it holds.

Right now MCreatorSdv declares `public static final Item block = null` under the `@GameRegistry.ObjectHolder("the_new_mod:sdv")` annotation. Its constructor adds an ItemCustom to `instance.items`, and registerModels hands `block` to ModelLoader.setCustomModelResourceLocation. The field is an Item. Calling it `block` is a naming slip that probably came from a shared template. The same pattern shows up in Nes, Obsidian, Newore, Sword, Herobrineorc, USEDSDV and INTOTHEDATA, so I'll rename the field to `item` in all of them together and keep the classes consistent.

The ObjectHolder registry name stays as it is, so registration and model binding behave exactly as before. The comment about the field being non-null only after item registration needs to say `item`. Any other code that reads `MCreatorSdv.block` or the matching fields in the sibling classes will stop compiling, so I still need to search the project for those references. A compile of the whole mod plus a check that the sdv inventory model still renders would confirm nothing was missed.